In the knifing filler calculator, leaving the package size or package price field blank makes the result disappear instead of showing the quantity. It also stops the inputs from being saved and the share text from being built. And when the surface list is emptied, the old result stays on screen. The quantity should always show, with cost added only when both package fields are filled in, and the result should clear when the total is zero.

Right now the cost block in solve() only runs when COSTS is on and a result already exists. Inside it, an early return fires if inV or inVC is empty. That return leaves solve() before saveInput and the share text are built. So a user who never enters packaging data loses the quantity result they just calculated. I'm folding the blank check into the block's own condition, so empty package fields simply skip the cost lines and execution goes on to the output, save and share steps. I'm not pre-filling a default package value, which would show made-up costs. I keep the existing non-short-circuit | as it is; for two length checks it behaves the same.

surfaceBtnRefresh() calls solve() only in the non-zero branches for chek 3 (gr) and chek 4 (svol). When a user comes back from the list screen with every surface removed, the label changes to surface_null but the previous result stays. Moving solve() after the if/else in both branches reruns it with a zero total. The doc comment says the result is then cleared; I should still check that solve() really clears the output in that case. A test should check three things: the quantity shows and share/save data exist with one or both package fields blank; cost lines appear when both are filled; and emptying the list clears the result.